The bookmarks tab test in the content screen's job tests only checks that a new bookmark is listed in the personal folder, that tapping it opens its page, and that the content screen comes back on the same tab. It never checks that a bookmark can be renamed or deleted from that list. We need the same test to also cover editing a bookmark's title through its menu and deleting it, and to confirm both in the stored data, so regressions in those list actions get caught.

Right now the bookmarks test creates a bookmark in document 2102 and opens the content screen on tab 4. It opens the bookmark's page and then reopens the content screen from the reader, waiting for "Page 2". Nothing after that point touches the row's actions. Renaming and deleting are the other things a user does in this list, so I extend this test rather than writing a new one. The bookmark and the screen state are already set up here, and repeating that setup costs a second long UI run. The name should now say that the test opens, reshows, edits and deletes.

I check the result in the store, not only on screen. I bind the DocumentStore through "documentStoreProvider" and read observeDocumentMetas(21, 1).first() inside runBlocking. The 21 and 1 are probably the document and folder ids that match the personal folder, and I should confirm them against how bookmarks are stored. For the edit, I open "more", wait for "edit", click it, and type "Merken" into the node with a set-text action. Then I click the first clickable node in the dialog, which is probably the confirm button. I should check that the confirm button really comes first. The edit counts only when the single bookmark's first attachment is an Annotation2.TextAnnotation whose text is "Merken". That needs an import of Annotation2.

Each click is followed by a wait with until, because the menu, the dialog and the store all update asynchronously. I wait for the dialog to close before looking for "Delete", so I don't click behind it. The test is done when the bookmark list in the store is empty.